The TTS and network-check code in MainTTSApplication is hard to read. The SDK gates compare against the bare numbers 21 and 23, so a reader has to remember which Android release each one is. Several locals have cryptic or misleading names: a map of speech parameters is called "speak", the result of setting the language is "tempStatus", and the connectivity objects are "cmgr" and "nwInfo". I want these spots made self-explanatory so the version checks and variables say what they mean. Behaviour must stay exactly the same: the same API levels, the same return values and the same speech calls.

The speak path in MainTTSApplication only acts when ttsReady is set. On SDK_INT 21 and above it calls tts.speak with QUEUE_FLUSH, a null Bundle and the utterance id "id". Below 21 it builds a HashMap holding KEY_PARAM_UTTERANCE_ID set to "MessageId" and passes that map to the older overload. The init callback calls setLanguage(Locale.ENGLISH) and treats only LANG_MISSING_DATA or LANG_NOT_SUPPORTED as not ready. isNetworkAvailable branches at 23. The newer branch reads the active network's capabilities and returns true only for the cellular, ethernet or Wi-Fi transports. The older branch reads activeNetworkInfo and returns false when it is null or when its type is neither TYPE_WIFI nor TYPE_MOBILE.

All of that is correct. The trouble is readability. The literal 21 and 23 mean nothing unless you already know the API table. The names also work against the reader. A variable called "speak" sits right next to a call to speak(). "tempStatus" hides the fact that it is the language result. "nwInfo" names a NetworkCapabilities in one branch and a NetworkInfo in the other, even though those are different types.

For the gates I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the comparisons are identical and lint's SDK-level analysis still recognises them. I could pull the checks into helper functions or write a compat wrapper around speak, but for two call sites that is more structure than the problem needs. Named constants already carry the meaning.

The renames follow what each value is. The HashMap becomes params. The setLanguage result becomes languageStatus. cmgr becomes connectivityManager. In the M branch the value becomes capabilities, and in the legacy branch it becomes networkInfo. That splits the two differently typed values that currently share one name.

I am deliberately leaving logic and formatting alone. The missing space in "null&&" stays, and so do the odd indentation of the if block, the two utterance ids "id" and "MessageId", and the early returns. That keeps the change to pure renaming and constant substitution. The mixed && and || precedence in the legacy check is already described by its comment, so I keep the expression as it is and only swap the name. The comments that mention API 21+ and API 23+ still read correctly. No other code needs to change because every renamed identifier is local.

A test should confirm that nothing moved. With Robolectric at SDK 22 versus 23, isNetworkAvailable should still switch branches exactly there. On the old path, a WIFI or MOBILE network should give true, while a null network or another type such as ethernet should give false. On the new path, a null capabilities object should give false, and each of the three transports should give true. The speak path at SDK 20 versus 21 should still pick the HashMap overload versus the Bundle overload, with the same utterance ids as before.